Each screen test class keeps its own copies of the same small helpers: starting a screen, tapping after the app's 0.5 s double-tap guard, reading text, waiting for list rows. The copies drift and the community helpers even live inside a test. The invoice tests should use one shared set of screen helpers, alongside the other tests.

Today InvoiceTest defines a private start that builds the activity through Robolectric with its class name set on the intent, and a private click that idles 600 ms, clicks the view by id, then runs the main looper. WalletTest and CommunityTest carry near-identical versions. TestServer now hosts public click(View), click(Activity, int), type, text, find, row, started and next. So I drop the local click and start, and widen the static import to TestServer.*. The start call sites still need a shared equivalent. I need to check that TestServer provides one with a matching signature, probably in the part of that class I have not yet read closely. Otherwise the invoice tests will not compile.

I keep InvoiceTest's private row(Activity, int) and text(View). The shared row only waits for a view holder. The invoice row also waits until the holder contains time_tv, so it does not return the empty view. Because a method declared in the class shadows static-imported methods of the same name, these local row and text shadow TestServer's overloads here. That is acceptable, since the invoice tests only need their own forms. The shared click idles the same 600 ms, so timing does not change. The existing invoice tests, run unchanged, are the check.